When a login finishes through the phone-binding screen (server code 1) or the new-user set-password screen, the screen just closes. The user lands on whatever lies underneath instead of the home screen, which may not be home. Both flows should end on the home screen, the same way every time.

In BindPhoneNumActivity the login-response handler branches on the meta code. Code 205 marks a new user: it disables tvGetCode, stores the token and moves on to setting a password. Code 1 stores the token, calls LoginUtil.LoginAfter, posts LoginSatusEvent(true) and finishes. The comment assumes the home screen sits underneath, but nothing ensures that. NewUserSavePwdActivity does the same thing on its code-1 path. Because each of them only finishes, the user sees whatever activity is below, and that depends on how they reached login.

I'll start HomeActivity with an explicit Intent just before finish() in both places and fix the comments to match. I'm keeping the start explicit rather than relying on the back stack, because that is the part that is unpredictable. I'm leaving the 205 path and the error path, which re-enables the button and shows the server message, as they are. Some listener of LoginSatusEvent probably also reacts, so whether a second HomeActivity instance can appear still needs a look. The test should assert that after saving the password, the next started activity from the save screen is HomeActivity.